In the post list item binding, the public fields for the comment and share buttons are crossed: the field called `shareButton` holds the comment button view, and `commentButton` holds the share button. The code reads as if the comments count sits on the share button. The note about listener ids also names the wrong buttons. Anyone editing or calling these fields is easily misled. The fields should be named after the views they actually hold, the id note should be accurate, and the screen must look and behave exactly as it does now.

Right now the base binding's constructor puts `btnComment` into `shareButton` and `btnShare` into `commentButton`. The item binding builds on those names. It sets the comments text on `shareButton`, which is really the comment view. It attaches `shareButtonClickListener` (id 4) to that same view and `commentButtonClickListener` (id 6) to `commentButton`, which is really the share view. At runtime the comment view shows the comment count and fires id 4, and the share view fires id 6. Only the names are wrong. The comment that says "4 share, 6 comment" describes the names, not the views, so it is wrong too.

The fix is to swap the field assignments in the base class so that `commentButton` holds `btnComment` and `shareButton` holds `btnShare`. Then every use in the item binding swaps with them, so each call still reaches the same view it reaches today: the `setTag(null)` calls, the comments text, and the two click listener hookups. I don't change which listener object goes on which view. The ids that `onItemClick` receives are part of the contract with `PostListener` implementations, and changing them would alter behaviour, which this task doesn't ask for. The listener variables keep their names. I rewrite the id note so it names the buttons that really fire 4 and 6 (`commentButton` and `shareButton`).

Other code that reads `shareButton` or `commentButton` off this binding, such as adapters, fragments, or other subclasses of `DataActionBaseBinding`, probably depends on the old crossed meaning. It still needs a look and would need the same swap. A useful test would bind an item and check that the comment view shows the comments text. It should also click each button and confirm that the comment view delivers id 4 and the share view id 6, both before and after the rename.